In the lookup post-processor, `computeLocations` is synchronized as a whole, so concurrent queries run one at a time through the entire location computation, even though only the one-time setup of the limits evaluator needs protecting. Concurrent queries should compute locations in parallel, with the setup still done exactly once.

Today `computeLocations` holds the instance monitor for its whole body. That includes the lazy `configureLimit()` call, guarded by `postProcessor.limitsKpiEvaluator == null`, and also `buildFilteredLocation(postProcessor, limits, location)` and whatever follows. Every caller of this instance therefore queues behind the others, although only the null check and the initialisation touch shared mutable state.

I'll drop `synchronized` from the method signature and put a `synchronized (this)` block around just the null check and `configureLimit()`. Locking on `this` keeps the same monitor, so any other synchronized methods on this class still exclude the setup as before. I don't want the unsynchronized double-checked pattern here. Without checking whether `limitsKpiEvaluator` is volatile and how `configureLimit` publishes `limits`, an unlocked read could see partly published state. Taking the lock on every call is cheap next to the rest of the work, and leaving the monitor gives a happens-before edge for whatever `configureLimit` writes.

One caveat: `postProcessor` may be shared among several instances of this class, and then `this` would not be a common lock. That still needs a look. A useful test runs `computeLocations` from many threads at once and asserts that `configureLimit` runs only once and that every thread gets correct locations.